Every getter on the AppLovinComponentProvider interface has a name that does not match the type it returns. For example, getConfigComponent returns a BidderTokenComponent and getSettingsComponent returns an AppLovinAdViewFactory. Callers have to check return types to know what they are getting. Each accessor should be named after what it actually provides.

At present the interface exposes seven @NotNull getters whose names are all generic placeholders. getConfigComponent, getSettingsComponent, getAnalyticsComponent, getBannerComponent, getLoaderComponent, getAdapterComponent and getMediationComponent return, in that order, the bidder token component, the ad view factory, the MAX banner component, the interstitial loader, the interstitial ad factory, the rewarded loader and the rewarded ad factory. getBannerComponent returns the interstitial loader, not anything banner-related, so the names actively mislead. I rename each getter after its return type, for example getBidderTokenComponent and getInterstitialLoaderComponent. I leave the types and the method count unchanged.

The Kotlin AppLovinComponentProviderImpl overrides have to be renamed to match. Each override keeps returning the same field, and that class's doc comment says each getter returns the same long-lived instance on every call. The mapping there needs care, because the field names don't line up either: getMaxBannerComponent returns bannerAdFactory. Every call site in the rest of the project probably needs updating too, and I should search for each old name. A test should check that each getter returns the correctly typed instance and returns the same instance on repeated calls.